Running an external command through this helper can hang forever when the process writes a lot to stderr. Stdout and stderr are read one after the other, so a full stderr pipe blocks the child. The call should always finish and still return stdout followed by stderr.

Right now the method wraps prozess.getInputStream() and prozess.getErrorStream() in a SequenceInputStream. readStringArrayFromInputStream then reads stdout to the end before it touches stderr. If the child fills the stderr pipe buffer while we are still waiting on stdout, the child blocks on its write, stdout never reaches EOF, and we deadlock. Merging the streams at the OS level would avoid this, but this code uses Runtime.exec with a command. I also want to keep the current result order of all stdout lines and then all stderr lines, so I won't interleave them.

So I drain stderr on a separate thread with readBinaryFromInputStream while the current thread drains stdout. I join the thread and keep the interrupt flag if interrupted. Then I close both streams and rebuild the SequenceInputStream from ByteArrayInputStreams. Either read may return null, so I fall back to empty arrays. A test should run a command that writes heavily to stderr and check that the call returns, with stdout lines before stderr lines.